The my-page binding fields are being renamed across the project, and the user-info completion handler still refers to the old names for the reservation section view and the progress overlay. It needs to keep scrolling to that section and hiding the progress overlay exactly as it does now.

Today, when user info arrives and the one-time scroll flag is unset, the handler reads the on-screen location of `reservationBanner`. It subtracts the `mypageHeader` height and the top of the visible frame; the comment's example is Y 1500, header 200 and top 80, giving 1220. It then scrolls and commits the flag. Afterwards it casts `progressLayout.content` to a ConstraintLayout and sets it to View.GONE. `MyPageBinding` now calls those fields `toRecommend` and `loginArea`, pairing with the old names in declaration order, so the old references no longer resolve.

I only swap the field names. The offset math, the flag handling and the GONE-only behaviour for this kind stay untouched. `AppWebViewClient` and `MyPageModel.fetchUserInfo` make the same `loginArea` swap. Any other uses of the old names still need a look. A test should confirm that the scroll offset is still computed from the same banner view, and that the progress overlay ends up GONE after completion.